The gateway and camera "add device" screens each pass their own literal temporary-user name and key when they open a temp-user channel. The literals differ from screen to screen, so which login works depends on the entry path. Every add flow should use the same temp-user login.

In AddDeivceLoginGatewayActivity, the temp-user login calls mChannelManagement.StartPPPPTempUser with the UID twice, then a hard-coded name and key string, then an empty string. The same pattern appears in several other add-gateway activities. Between them those pass several different pairs of literals: placeholder-looking values, one "zskj-" pair, and a "demo-user" pair. The device side probably accepts only one temp-user credential, so any flow with the wrong pair cannot start the join. I want a single shared default that every caller reads.

ChannelUdplManagement already looks like the natural owner of login defaults. I will use its LogindefaultName and Logindefaultkey in every StartPPPPTempUser call instead of adding another constants class. That means importing it into each of these activities. I need to check that those fields exist, are static and hold the value the device expects. The UID arguments, the empty last argument and the surrounding StopPPPP and callback logic stay unchanged. A test should drive the add flow and confirm that the device gets added, which shows the shared credential is accepted.